The cart update path, including CartUtils.updateCartFromModel and CartUpdateCallback, requires a CartBottomSheetArgsProvider to signal completion. Callers only need to be told when the cart refresh is done. They should be able to pass any plain completion callback, so the cart utilities no longer depend on the bottom sheet view type.

At present updateCartFromModel takes a nullable CartBottomSheetArgsProvider as its second argument. CartUpdateCallback also holds one. The only thing the update flow needs from it is a way to signal that it has finished. That ties the cart utilities to a view-layer type for no real reason. The fragment passes its onComplete, and CartBottomSheetCallbacks passes sheetView directly. I'll change the parameter to a non-null () -> Unit and drop the import. In CartBottomSheetCallbacks I'll wrap the call as { sheetView.invoke() }.

I could have kept the provider type and made it nullable-friendly. A function type is simpler and lets any caller plug in. Because the new parameter is non-null, any caller that used to pass null now has to pass a lambda. That still needs a look across the project. A test should check that the callback fires once after the cart is updated. It should also check that the success and failure branches of the fragment's dispatch both still reach updateCartFromModel.